When the GIF picker, emoji keyboard, compose keyboard, translate panel or generic panel switches its inner search or compose keyboard, the IME resizes the embedded panel through a catch-all action class selected by an unexplained numeric code (0 to 4), one per panel type. Nobody can tell from the call site whether the five cases really differ, and the overlay reset helper calls a method whose name does not say it deals with keyboard height. I want every panel to share one clearly named resize path, and the reset to read as the height update it is, with no visible change in panel sizing.

Right now, when the panel view is built, the code checks whether `panelView` is a `GifPickerView`, `EmojiKeyboardView`, `ComposeKeyboardView`, `TranslatePanel2` or `PanelView2` and registers a callback. Each callback is an `ImeActionTask` built from the same captured state (`onLayout`, `view`, `this`, `embedded`, `widthRef`, `sizeRef`, `previous`) plus a trailing integer that differs per panel type. `ImeActionTask` is probably a shared runnable that switches on that integer, so the panel-resize logic sits inside a general dispatcher next to unrelated actions. Separately, `resetOverlay` calls `updateOverlay(null)`.

The arguments are identical at all five sites apart from the discriminator, so the resize work is probably the same for every panel. Before I merge them I need to confirm that the five branches in `ImeActionTask` match. If they do, I will move that logic into a dedicated listener, `WidthListener`, that takes the seven captured values and no case number, and use it at all five registrations. I prefer this to keeping the shared class and naming the integers as constants: constants would still leave resizing tangled with unrelated dispatch, and a missed case would still fail silently. Once nothing else selects those branches, they can come out of `ImeActionTask`. The listener has to be assignable to each panel's setter (`setOnSearchKeyboardChanged` and `setOnComposeKeyboardChanged`), so I need to check which callback types those setters accept. I will also point `resetOverlay` at `updateKeyboardHeight(null)`, which is probably the existing `updateOverlay` under a clearer name, and I will check every other caller.

A test should switch the search or compose keyboard in each of the five panel types and check that the embedded view's width and the stored size come out as before. It should also call `resetOverlay` and confirm that passing null still restores the default height.